When the system kills the app while the trip-dates editor is open on the My Trips screen, it rebuilds the screen and the editor from saved state. Pressing Save in that rebuilt editor must still close it, as it does in a normal session. Otherwise users who come back to the app get stuck in a dialog that ignores Save. We want this case covered so it cannot quietly break.

The existing tests in MyTripsActivityTest cover recreation for the add button and the new-trip sheet, but none covers a dates editor that the framework restores. That case is fragile. A restored fragment is built by the FragmentManager rather than by our code, so any callback or trip reference handed to it at show time is probably gone unless it is re-attached or read from arguments. Save could then do nothing, and the dialog would stay open. Here I only add a regression test that pins the behaviour down. If it fails, the fix belongs in the dialog or in how the activity re-attaches to it, not in the test.

The test inserts a trip ten days out, sets up a first MyTripsActivity, and opens the editor through onTripPlanDelete(id). I still need to check that this is the path that shows the "Edit Trip Dates Dialog" tag. The test then saves the instance state into a Bundle and builds a fresh activity with setup(state), which mimics process death rather than a configuration change. It idles the looper so the restored fragment is attached, finds the editor by tag, clicks btnSave, and asserts that the fragment is no longer added. The assertion is deliberately about closing, not about what the dates become.